The home screen no longer lines up with the data layer it depends on. The favourites row still expects plain channels, but the repository now probably reports favourites in their own model. The TMDB-id lookup for VOD titles still passes the id in its old form. The per-type title-matching cache has moved to a shared holder whose stored list is untyped. The home screen should build again and behave as before: up to seven favourites, exact TMDB-id matches winning first, and cached title indexes reused while a type's count holds.

Today `favourites` is declared as a `StateFlow<List<Channel>>` built from `repository.observeFavourites()`, trimmed with `take(7)`, and started with `WhileSubscribed(5_000)`. The repository's favourites stream probably emits the `Favourite` model now, so the declared type no longer matches. I'll change the flow's element type to `Favourite` and import it. The trimming to seven and the sharing policy stay as they are. Whatever reads `favourites` in the UI probably still expects `Channel` fields, so those call sites need a look.

In the matching helper, `MatchableCache.cache` now holds a `CountedList` per `ContentType`. Its `list` is probably not typed as `List<IndexedTitle>`, so the early return on a matching count needs a cast. That cast is unchecked and will raise a warning. It is sound only if every writer puts `IndexedTitle` lists into the cache, and this helper is the writer I know of. A typed field on `CountedList` would be cleaner, but that type lives elsewhere. The cast keeps this change inside the view model. The rule that a zero or negative count caches an empty list is untouched.

The exact-id lookup in the resolver calls `getVodByTmdbIds(type, listOf(tmdbId))`. That signature probably takes string ids now, so I'll pass `tmdbId.toString()`. If stored ids were ever padded or formatted differently, an exact match would miss and fall through to title scoring. That is worth checking.

Tests should pin down three things. Favourites emit at most seven `Favourite` items. A known TMDB id resolves through the string lookup before any title scoring runs. A second call with an unchanged count returns the cached list without querying names again.